The job-category onboarding screen's click listener no longer lines up with its view model. It reaches into a `conditionState` field directly, and it launches the category update through a separate coroutine class that is built with an extra null argument. The view model now exposes the condition state through an accessor, and the update is a suspend extension function. The decide and back taps should work against that API again, so the screen builds and behaves as before.

Today the decide branch of `JobCategoryClickListener` builds a `JobCategoryConditionUpdater` instance with the view model and a null continuation, then passes it to `CoroutineBuilders.launch`. The back branch reads `getViewModel().conditionState` as a raw field. The view model now offers `conditionState` as a Kotlin property over `jobCategoryUiStateFlow`, so from Java it is `getConditionState()`. The update logic lives in `updateJobCategoryCondition()`, a suspend extension on the view model. I replace the class instantiation with a `Function2` lambda that calls `JobCategoryConditionUpdater.updateJobCategoryCondition(viewModel, continuation)`. This matches how the spot tab and entry QA observers now launch their suspend work. Subclassing the coroutine machinery by hand would not fit that pattern. It also needs the `Continuation` and `Function2` imports.

Behaviour should not change. The extension still returns early unless the state is `CloseTermAction`, then sets `ToNextEvent` with the loaded condition. The back tap still acts only while the state is `CloseTermAction`. Repeated decide taps still launch overlapping updates, because nothing cancels an earlier one, and I am not changing that here. Two tests are worth writing. One checks that a decide tap in the idle state moves `conditionState` to `ToNextEvent`. The other checks that a tap in a non-idle state leaves `conditionState` unchanged. Whether the Java-side name of the file-level function matches `JobCategoryConditionUpdater` still needs a look.